The label-rendering code in EnglishItem does not compile against the current Android SDK, because it uses Paint.DEV_KERN_FLAG and that constant is no longer available. The build needs to work on the newer SDK, and the text should still be drawn the same way as before.

Two places build a Paint with ANTI_ALIAS_FLAG combined with DEV_KERN_FLAG: the method that draws the word and its description, and diecutBitmap. In both, the Paint then sets a colour, alignment and font size before measuring and drawing text. The newer SDK no longer exposes DEV_KERN_FLAG, so both constructor calls fail to compile.

I could just drop the flag. That would build, but it would quietly change the flags the Paint gets and might alter how the labels render. Instead I OR in the raw value 0x100 with a comment saying it stands for DEV_KERN_FLAG. That keeps the flag bits the same while depending on no symbol. The platform will probably ignore the bit on newer releases, and that is harmless.

Other files are changing too, probably build settings for the SDK bump, and any other uses of the constant still need a look. A test should check that both bitmaps still have the same size and are non-null for a sample word and description, with and without the description.